The cipher factory no longer builds because the bulk cipher constants it compares against now live under new names in the shared interface it implements. It needs to pick the same transformation for each bulk cipher as before. Two helpers in the same class are also broken. The DES odd-parity adjustment has an empty mask table, so it cannot count key bits. The character-array helper can loop forever or index past its end on very short inputs. Setting up DES cipher suites depends on both helpers working.

The factory method compares `bulkCipher` by identity against `B_NULL`, `B_RC4_40`, `B_DES`, `B_AES_128` and the rest. The interface `CipherOps` now declares these as `CIPHER_NULL`, `CIPHER_RC4_40` and so on. I only rename each reference and keep the branches exactly as they are. NULL still returns `INSTANCE`. Both RC4 variants still map to `strings[22]`, DES_40 and DES to `strings[20]`, and both AES sizes to `strings[25]`. I leave the string table indices alone. I considered a lookup map keyed on the cipher objects, but the identity chain works once the names match.

`setOddParity` walks 8 key bytes from `offset` and counts matching mask bits to set the low bit. With `masks` empty, nothing can be counted, or the indexing fails outright. I fill the table with the seven high bits, from 0x80 down to 0x02, so each byte's upper seven bits are tested and the low bit is left for parity. The null-key guard stays as it is.

The char helper loops while `length == 0`. It only returns early when `length >= 2`, so an empty array spins forever because nothing changes between passes. I change the early return to `length != 1`, so empty and longer arrays come straight back and only a single char goes on to the XOR loop. That loop is a do-while, so its body always runs once, and I guard the XOR with `i < length`. Tests should check that each bulk cipher constant picks its expected transformation index. They should check that every output byte of `setOddParity` has odd parity across offsets. They should also check that the char helper returns immediately for empty arrays and handles one-element arrays without error. Other callers of the old `B_` names probably need a look too.